The fragment that lists favourite movies obtains its MoviesListViewModel and LoginViewModel with a long hand-written lookup. That lookup reaches into the fragment's view model store through internal fields and types with unclear short names. The fragment also inflates and returns its layout through equally unclear binding calls. The code is hard to read, duplicates what the lifecycle library already does, and can break whenever those internals change. The fragment should get its view models and its root view through the ordinary public lifecycle and data binding APIs, with view model reuse and lifetime unchanged.

Right now onCreateView builds each view model by hand. It takes getViewModelStore() and reads the store's internal map through the field `a`. It builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name through androidx.appcompat.i.a, and it throws when the canonical name is null. If the map already holds an instance of the right class, it reuses it and passes it to onRequery when the factory is a y0.e. Otherwise it creates one, through the keyed create if the factory is a y0.c and the plain create if not. It then puts the new model in the map and calls onCleared on any model it displaces. The whole block is repeated for LoginViewModel. The injected factory is typed as y0.b, the layout is inflated through androidx.databinding.g.c, and the method returns binding.f_3. What all of these single-letter names stand for is unclear from the code alone.

This is the default-key lookup that ViewModelProvider.get already performs, copied out and tied to private details. It works only while the store keeps a map in a field named `a`, and the reader has to know what y0, z0 and v0 mean. The fix is to replace each block with new ViewModelProvider(this, viewModelFactory).get(...). The owner is the fragment itself, so the models stay scoped to the same store that getViewModelStore() returned, and reuse across view recreation stays the same. get keys by the class name in the same way, so the two models still land in separate entries.

I could pull the existing logic into a shared helper and call it twice. That would remove the duplication, but the helper would still depend on internal fields, so it does not address the real problem. I could also keep one provider instance for both calls. Two short constructions read clearly enough and behave the same, because both wrap the same store and factory.

The same applies to binding. I will inflate with DataBindingUtil.inflate and return binding.getRoot() in place of the unclear call and field. The cast to FragmentFavouriteMoviesBinding can stay. It is redundant but harmless, and keeping it keeps this change focused. I assume f_3 was the root view, so getRoot() should return the same view, but I should still check the generated binding to confirm.

For edge cases, a local or anonymous view model class is probably rejected by get as well, which matches the old explicit throw. The factory is injected, and it must be set before onCreateView runs, exactly as it is now. Changing the field's type to ViewModelProvider.Factory means the injection module has to supply a binding of that type. That still needs a look, although MyListFragment3 already declares the same type. MyListFragment3 carries the same hand-written lookup and gets the same treatment. AnimesAdapter's view holder also moves from binding.f_3 to binding.getRoot(). Other uses of f_3 or of the store's `a` field elsewhere probably need the same change, and the now-unused imports go.

A test should show that recreating the fragment's view without destroying the fragment returns the same MoviesListViewModel and LoginViewModel instances. It should show the factory creates each class only once for a given store, and that the two models are different objects. It should also show that onCreateView returns the root of the inflated fragment_favourite_movies layout, and that clearing the fragment's store still clears both models.